The medical service module still imports the image loader and view helpers from the old common extensions package, and its Epoxy models still use the old bind(binding) signature. Both have moved in the shared libraries, so this controller no longer compiles. It should build against the new extensions package and the new model base class, with the facility detail cards rendering as before.

FacilityDetailEpoxyController builds one FacilityDetailFaskesEpoxyModel per Facility. Each model extends ViewBindingKotlinModel and overrides bind(binding) to set the icon through loadImage(linkOrUrl = ...) and the title from data?.name. The loader is now reached through id.codigo.rennenia.extensions, and its parameter is url instead of linkOrUrl. ViewBindingKotlinModel expects a binding receiver, ItemFacilityDetailMedicalFacilityBinding.bind(), rather than a parameter. So I change the import, the override and the named argument. Inside, with(this) keeps the body close to what it was.

I keep the icon passed as data?.icon.toString(). A null icon still becomes the text "null" and not an empty value, which the comment there says. Other files in the module need the same import switch, and some call sites need renamed arguments such as medFacUid. A test should check that a facility's name lands in tvTitle and that the icon value reaches the loader as url.